The permission-result and camera-rationale code in SmartViewBrowser_Activity casts `this` to `Context` every time it calls `Toast.makeText` or `VFStringUtil.getString`. The activity is already a Context, so these casts are noise, and they keep an import alive that exists only for them. Please tidy these call sites so they read cleanly. Behaviour must stay exactly the same: the same toast, the same dialog text and the same buttons.

In the permission-result handler, a denied camera permission shows a long Toast. Its text comes from `VFStringUtil.getString` using the "smartview_ar_camera_access_not_enabled_alert_title" key, with `R.string.panic3dkit_cantOpenCamera` as the fallback. In the rationale path, an `AlertDialog.Builder` gets its message and its positive and negative button labels the same way. Every one of these calls passes `(Context) this`. The activity extends `P3DKSidebarActivity`, which is probably an Activity subclass and so already a `Context`. That makes the cast an upcast that does nothing. The `ActivityCompat.shouldShowRequestPermissionRationale(this, ...)` and `new AlertDialog.Builder(this)` calls nearby already pass plain `this` and compile, which backs this up.

I plan to drop the casts and pass `this` directly. The one thing to check is overload resolution. If `VFStringUtil.getString` or `Toast.makeText` had an overload taking some other supertype of the activity, the cast would be picking the overload. `Toast.makeText` has Context-based overloads with an int resource or a CharSequence, and the second argument settles which one runs, so that stays the same. I still need to look at `VFStringUtil` to confirm there is no competing overload for an interface the activity implements, such as the `VF...` interface in its declaration. After the casts go, `android.content.Context` has no other uses in this file, as far as I can tell, so I'll remove the import and let the compiler confirm it.

Nothing here changes what runs, so there is no new behaviour to test. A build that compiles cleanly is the main check. A quick manual deny-and-retry of the camera permission would confirm the toast and dialog strings still resolve.